Changing the language or the colour scheme in Settings has no test coverage for what happens to the screens that are already open. After picking a new language, the Settings screen and the Start screen underneath it should be recreated so their text uses the new locale, including plural forms such as a period length of five days. After picking a new colour scheme, Settings should restart with the new theme applied. Without tests, a regression here would go unnoticed and leave the app showing stale language or colours until a full relaunch.

The Robolectric test class builds activities through a static `build(Intent)` helper. It starts the activity with `Robolectric.buildActivity(...).setup().get()`, records the instance in `registered` for cleanup, settles background work and returns the activity. The controller is dropped right away. That is a problem for this task. To check that the Start screen restarts after a language change, the test has to push that screen back through its lifecycle, and with Robolectric that means calling `pause()` and `resume()` on its controller.

So I keep the controller. I add a static map from activity to `ActivityController<?>` next to `registered`, fill it in `build`, and clear it in the teardown that already clears `registered` and restores the default locale. I could recreate the activity or call lifecycle methods on it directly, but the controller is the supported way to drive the lifecycle, and a static map fits the existing `registered` pattern. Clearing it in teardown keeps one test's activities out of the next.

For the language test I go from Start to Settings and tap the language row. The language picker looks like a `ListFragment` placed in `R.id.fragmentLayout`, so I find it through `getSupportFragmentManager()` and perform an item click at position 1. I expect that to be Russian, but I still need to confirm the list order. Then I assert three things: the stored "Language" setting is 1, `Locale.getDefault()` is now "ru", and pressing back finishes Settings and starts a fresh copy. That fresh copy has to show "Русский" and "5 дней" for the period length. The plural check matters because it shows that quantity strings use the new locale and not only plain strings. Five days is probably the default period, and I should confirm that too. Last, I pause and resume Start through its stored controller. It should finish and start a new `StartActivity`. That covers the screen underneath Settings, which is the easy one to miss.

For the colour scheme test I tap the colour scheme row, pick `R.id.rb_blue` in the dialog, and check that "color_scheme" is 1 and that Settings finishes. The restarted Settings should then resolve `R.attr.primaryColor` to `R.color.primary_color_blue`. I compare `value.resourceId` and not the colour value. That proves the blue theme was applied and not just some colour that happens to match.

The new imports are `ListFragment`, `ListView`, `TypedValue`, `ActivityController`, `HashMap` and `Map`. Nothing outside this test class needs to change, provided the app already restarts these screens. If it does not, these tests will show it.

Edge cases. The locale is process-wide, so the teardown restore of `LOCALE` is essential after the Russian test, or later tests will see Russian text. Activities built inside the tests, such as the restarted `again`, also go into `registered` and `controllers`, so they get cleaned up as well. `performItemClick` takes a null view here, so the click handler must not depend on that view, and I should check that.